The Parcelable classes read and write their parcels through several different helper holders. Some use `support`, one uses `storeDataCollectionValueInSharedPreferences`, one uses `ParcelHelper`. Some operations they need, such as writing a non-null parcelable or reading a nullable int, have no single shared home. `ParcelUtils` should offer every read and write these classes use, so that all of them go through one consistent wire format. That keeps writers and readers from drifting apart and breaking round trips.

`ParcelUtils` already has `readParcelableCompat`, `writeNullableParcelable`, `readBooleanCompat` and `writeNullableInt`. It lacks the rest of what callers such as `AEReorderableList`, `AEScreenBase` and `AESMSReceiver` reach for elsewhere. Those missing pieces are a non-null parcelable write, a null-tolerant string read, a boolean write and a nullable int read. I'll add them as `@JvmStatic` members so Java callers keep working. I'll also add thin `Parcel` extension functions that delegate to the same code, so there is one implementation rather than a second copy of the format.

Each writer has to mirror its reader exactly. The non-null `writeParcelable` writes the class name and then the parcelable, with no presence int. I still need to check that `readParcelableCompat` consumes that name first. The nullable variant puts a presence int in front. `readNullableInt` reads a presence int and then the value, which must match whatever `writeNullableInt` emits. `writeBooleanCompat` uses `writeBoolean` on Q and above and a 0/1 int below. I need to make sure `readBooleanCompat` decodes both. `readString` turns a null into an empty string, which suits non-null fields like `valueDelimiter` and `sendKey`. It would lose the null for a truly nullable field, so nullable strings keep their explicit presence int.

Every call site then switches to `ParcelUtils` and imports it. That covers the `support.*` calls, the `storeDataCollectionValueInSharedPreferences` calls in `AustriaIdFrontRecognizerResult1`, and the `ParcelHelper` typed calls in `DynamicElements`. Tests should round-trip each class with null and non-null optional fields. They should also cover empty versus null lists (count 0 versus -1), booleans on both sides of the API-level split, and a null string coming back as empty.